The interactive start command, which runs the app under Robolectric and takes actions from standard input, has no way to long-press anything. It also always runs in one window size. The schedule now lets a held changed lesson hide its change, and it lays out differently on a phone and on a wide window. None of that can be tried by hand from the command. I want to be able to hold an element by its text and to switch between a phone-sized and a wide window, with the screen printed after each action as usual. The help line that lists the actions should mention both.

StartApp's main loop reads lines from standard input and matches each one against a prefix. "tap" calls clickText on the ComposeContentView found for the current activity. "type" fills a labelled field. There are also "back", "link", "update" and "quit", and any other line that is not empty prints the list of actions. The window's configuration is never touched once MainActivity is launched. A session therefore stays in one layout, and long clicks, which the schedule now uses to hide a lesson's change, cannot be reached from the command line.

Holding is simple. ComposeContentView already has longClickText, which the schedule tests use on "Пара изменена". So "hold TEXT" can mirror "tap TEXT": strip the five-character prefix, trim it, and print a "(nothing to hold: …)" note when nothing matches.

For the window size, the tests pin the wide layout with @Config(qualifiers = "w900dp-h800dp"). The command cannot use an annotation while it runs, so I will call RuntimeEnvironment.setQualifiers and then drive the ActivityController through configurationChange().visible(). That is what Android does when the window is resized, and the activity is created again. I could build a fresh activity with Robolectric.buildActivity, but that would lose the running controller and the saved state that a real configuration change keeps. The new activity comes back from the controller, so I must reassign the activity variable. The next loop iteration then looks up ComposeContentView on the new instance, and the isFinishing check looks at the right one. I will keep the two sizes as named constants, PHONE (w360dp-h640dp) and WIDE, with WIDE set to the tests' value. I will accept only the exact strings "window phone" and "window wide", so anything else still falls through to the help line.

The help line and the class comment both need to list the new actions. I should also check that settle() after a configuration change gives Compose enough time to lay out the new window before the screen is printed. A test worth writing would hold "Пара изменена" on a wide window and check that the change disappears, then switch to "window phone" and check that the printed tree shows the week grid and the hidden change stays hidden.